The file categories (video, picture, audio, documents) are passed around as bare numbers 1 to 4. The launcher, the detail screen and the big-file list adapter each hard-code them separately, so they can drift apart unnoticed. The codes should come from one shared definition and read meaningfully everywhere.

Right now the adapter's convert switch branches on literal 1, 2, 3 and 4. Video and image items call loadThumbnail, with the boolean set to true for video and false for image. Audio items get ic_audio and documents get ic_txt. The launcher activity puts those same literals into the "file_type" extra. The detail activity switches on them in three places: choosing the file list, choosing the preview and choosing the analytics event. A comment even warns that these values must match. Nothing enforces it, though, so a renumbering in one place silently breaks thumbnails or analytics somewhere else.

I'll reference shared constants in FileUtils, which already owns the per-type file getters. I'll also swap the extra key string for the detail activity's constant. An enum would be cleaner, but ints keep the intent extra and getIntExtra unchanged. Every switch needs to move over together, including the default of 1 on getIntExtra. The numeric values shouldn't change, so existing behaviour holds. A test should check that each type still picks the same thumbnail or icon.